The 19pay payment request in the exchange-award screen always goes to the hard-coded DIRECT_19PAY_PAY address. That means a test or staging setup cannot point it at another server. Operators want the address to come from the release configuration when it is set, and to keep the built-in address otherwise.

Today the runnable in ExchangeAdwardActivity builds its request URL straight from the constant DIRECT_19PAY_PAY. It then appends the NameValuePair params and the signing string. No build or environment can redirect it without a code edit. The migu endpoints in GameDetailActivity have the same need. So I'm adding a small MSConfigInfo.getSetting(context, key, default) that reads a key from the raw release properties and falls back when the key is absent. Here I look up "pay19_url" with DIRECT_19PAY_PAY as the fallback. I'm not adding another static field with a setter, because that would need an init step at startup. Reading on demand with an explicit default keeps each call site on its own.

There are edge cases. If the resource fails to load, the exception is printed and the default is used. Values are trimmed, so stray whitespace in the file doesn't break the URL. The key name is a contract with the properties file, so its spelling must match. A test should check two things: with no pay19_url entry the request goes to DIRECT_19PAY_PAY, and with an entry it goes to the configured address.